The card list presenter, like other presenters, calls Rx operators through short, unclear method names (d, t, H) that don't say what they do. That makes the subscription code hard to read, review and maintain. The presenters should use the standard, descriptive RxJava method names everywhere, and behaviour should stay exactly the same.

The presenter registers two subscriptions in its disposables container. In the selection branch it opens a screen through the navigator, turns the result with ResultMapper.GET_RESULT_TOKEN, and hands it to ListConsumer variant 1. On start it loads cards from the card store on the store's scheduler and feeds them to ListConsumer variant 0. Each operator is called by an opaque single-letter name: d for adding disposables, t for the result transform, H for the scheduler call. A reader has to guess their meaning from the argument types. From those types I read d as addAll, t as map, and H here as subscribeOn. I have to check each call site on its own, because in another presenter H takes a current state value, so there it is probably startWith. The same letter clearly doesn't mean the same thing everywhere.

I am only renaming, so each call has to keep its semantics. Map stays a synchronous one-to-one transform, not a flatMap. SubscribeOn stays subscribeOn, not observeOn, so the thread the loading runs on doesn't move. The other presenters need the same treatment, including the Optional import. Compiling the project and checking that both ListConsumer variants still get the same values is enough verification.